The tab segment widget has several visible bugs. The selection indicator under the active tab is laid out with zero height, so it never shows. When there is no indicator drawable it is painted with a meaningless colour instead of the selected colour. Changing scroll mode does not re-lay out the tabs. Calling setupWithViewPager more than once stacks up duplicate page listeners. Tabs built from a ViewPager are never set up. A page title that is not a plain String, or is null, crashes when measured. All of these should just work.

The indicator is the most visible problem. In onLayout, the first time it becomes visible, the code calls indicator.layout(-10, b - indicatorBottom, 10, b - indicatorBottom), which gives it the same top and bottom. Its height is zero, so nothing appears even though it is VISIBLE and centred with setX. The top should be b - indicatorBottom minus indicator.getMeasuredHeight(), so the measured height is kept and the bottom stays indicatorBottom above the container's bottom. The guard indicator.getTop() == 0 only lets this first placement run once. Once the top is no longer zero, later passes skip it and rely on setX, which is what the nearby comment describes.

The fallback colour is also wrong. When indicatorDrawable is null, the indicator background is set to Integer.MIN_VALUE, which is an arbitrary colour value tied to nothing the caller configured. It should use selectedColor, so the indicator matches the selected tab text by default.

In the scroll mode setter, the code updates scrollMode and itemSpaceInScrollMode and then only calls postInvalidate(). Switching between fixed and scroll mode changes how tabContainer measures and places its children, and a redraw does not redo that. So I call tabContainer.requestLayout() in its place. I expect requesting layout also redraws, so I am not adding a separate invalidate, but I still need to check that.

setupWithViewPager has two problems. First, every call creates a new TabIndicatorPageListenerWrapper and adds it to the pager. The old wrappers stay registered, so each page change fires the shared TabPageListener several times. If the pager is swapped, the old pager keeps driving this segment. I plan to keep the wrapper in a field and remove it from the previous viewPager before registering a fresh one. The TabPageListener stays shared across calls, as it is now. Second, the method adds a TabItem for each page through tabContainer.adapter.addItem, but never calls adapter.setup(). I will call setup() right after the loop, before the current item is selected, so that item views exist when selection happens. I still need to confirm that setup() is safe to call again when setupWithViewPager runs a second time. I also need to check that the rest of the reset logic clears the old items first.

In TabItem's constructor, the title is cast to String for both measureText calls. getPageTitle returns a CharSequence, so a SpannableString title throws ClassCastException. A null title also breaks measurement. I will convert the title once with toString(), using an empty string when it is null, and measure that text at both text sizes. The unchanged title field still holds the original CharSequence, so spans are kept for display.

Tests should cover these cases. After layout, the indicator should have a height equal to its measured height, and its bottom should sit indicatorBottom above the container's bottom. With no drawable, its background should be selectedColor. Calling setupWithViewPager twice, on the same pager or on two different pagers, should deliver one callback per page change, from the current pager only. A Spanned title and a null title should build tabs without throwing. Changing scroll mode should trigger a new layout of the tab container.